Two problems in the object-type factory. First, calling toString on an object type that has an enum attribute set, such as a part with a finish, throws instead of printing the value. Enum values are not java.* classes, so the code looks for their first interface, and most enums have none. Second, the factory's per-class caches are plain HashMaps, so concurrent clients can corrupt them, and dispose leaves the unique-index cache full. toString should work for any attribute value, and the caches should be thread-safe and fully cleared on dispose.

When toString formats an attribute value, the factory quotes it only if its class name starts with "java." but not "java.util.". Every other value is printed as the name of its class's first interface, taken as getInterfaces()[0]. That fits proxies and collections. A plain enum such as Finish has no direct interfaces, so the array is empty and indexing it throws ArrayIndexOutOfBoundsException. I'll fall back to the value's own class when there are no interfaces. This keeps the bracketed format, so an enum prints as its class name in brackets, and proxies print exactly as before. I'm not changing the quoting rule, because other output may depend on it.

The class-binding caches are proxyClassAttributeMap, proxyClassUniqueIndexesMap, proxyClassMethodMap and methodInfoMap. They are HashMaps filled lazily by reflection, and the shared DEFAULT instance and clients on several threads can fill them at the same time. Making each one a ConcurrentHashMap is the smallest change that stops corrupted buckets. It keeps the Map-typed fields and the existing fill logic. I'll do the same in RequestFactory and PathObjectFactory so the factories stay consistent. ConcurrentHashMap rejects null keys and values, so I still need to check that no code path stores null into these maps. Separately, doDispose never clears proxyClassUniqueIndexesMap, so stale unique-index lists survive a dispose. I'll add that clear.

For tests, I'll give Part an enum getter and setter, set the value, and check that toString contains 'finish'=[ followed by Finish's class name and ]. The existing toString and equals assertions should still pass.